Reading or reporting a position loader's state is harder than it should be. The same idea goes by several names: a loader's per-load record is reached in four different ways, and expiry, cache and error checks each have odd or duplicate spellings. The reason a position is loading (reporter, secondary preload, default, preloader, exit-app) and its state for a failure report (requested, waiting, ready, clicked, failed) can only be told by testing raw numeric flags. I want one consistent, readable vocabulary for this state across the loaders, waterfall and pool code, with no change in behaviour.

Today `AdPositionLoader` and its callers query loader state through overlapping names. Expiry is `isExpired2()`. The cached state is asked as both `isCachedLoaded()` and `isCachedLoader()`, while a field named `isCachedLoaded` is also set directly. Errors use `isHasError()`, and the status-code method checks `isLoaded()` and `isShowing()`. On `AdLoader`, one record of a load (own and winner eCPM, error message, module, position names, request and response times) is reached as `getStatistics()`, `getStatusTracker()`, `getStats()` and `getStatInfo()`, depending on the caller. Attaching a loader to its chain is `setChain` in one place and `bindChain` in another. Reading all this, you cannot tell whether these are one thing or several.

The load-purpose and report-state bits have the same problem. Callers need to know why a position is loading. The request paths mark this with flag 4 for the reporter, 128 for the secondary preload from `reloadAd`, 256 for `requestAutoLoad`, 512 for the preloader, and 2048 for `requestWithLargeFlags`. A failure report also wants requested (2), waiting (32), ready, clicked and failed. Right now every reader would have to call `hasFlag` with the raw constant. I will add small named predicates on the loader with a short comment mapping each to its source. Ready, clicked and error delegate to the existing `isReady()`, `isClicked()` and `hasError()` rather than re-reading bits, so each condition keeps a single definition.

For the record object I will settle on `getReport()` everywhere, including `AdPoolManager2`, `AdPositionTask` and `AdWaterfallManager`. Its setters will use the position-config names: `setModule`, `setAdPosName`, `setAdPositionType`, `setAdPositionTypeName`. `AdPositionConfig` needs the fields the callers write: error message, module id, own, winner and bid eCPM, strategy, style, and request and response times. Chain attachment becomes `setOwnerChain` at both call sites. The fallback and cache checks use `isAvailable()` instead of `isInvalid()`. I could have kept the old names as thin aliases, but leaving both spellings alive is exactly the confusion I am removing, so callers move over.

The risky part is any rename that is not a pure synonym. I still need to confirm several things before relying on them. `isInvalid()` must be the exact complement of `isAvailable()` in every state, especially just after `onAdLoaded` and for cached loaders. Otherwise the cache-insert path and the `allowFallback` path in the show flow would change which loader is used. `isCachedLoaded()` and `isCachedLoader()` must both mean what `isCachedFlag()` tests. `isLoaded()` must match `isReady()`, and `isShowing()` must match `isDisplayed()`, so the status method still returns 4 and the next code in the same order. In the waterfall, `notifyShown` is called on loaded loaders that did not win. The call that replaces it, `onBiddingFail`, has to do what the old body did for both the available case and the chained-and-blocked case.

Other call sites need the same updates. `AdPreloadManager` and `RiskAdFilter` use `isExpired2()`, and every reader of the old record accessors must move over. Any of the further changed files that reach the loader record through other names probably need the same treatment, and I will search the project for leftovers.

Tests should pin down the existing behaviour. Each status code should still come back for its state. An expired position should still take index 4 and the expired cache-store path. A bid-cache loader that loses should record its own eCPM and the winner's eCPM in its report. The show flow should fall back to `loadBestLoader()` exactly when the chain's loader is missing or unavailable. Each new flag predicate should be true only when its bit is set.